Across the presenters, every RxJava error callback assumes the failure is a RetrofitException and casts it before passing it to the shared error handler. When anything else arrives, such as a plain runtime exception thrown while mapping a response or any error not wrapped by the network layer, the cast throws ClassCastException inside the error callback. The screen is left without a proper error message and the app may crash. Any throwable reaching these callbacks should get a normal error message, and retry support should still work. Network errors should behave as they do now.

Today each error lambda in the resources presenter follows the same pattern. It checks that the view is attached, hides progress in all but the two folder deletions, optionally fills a Bundle with the request parameters, and then calls handleError((RetrofitException) error, bundle, TAG). This covers the tags list, free resources by folder, resources with sort type and tags, the batch-scoped resource calls, delete resource, the active/inactive toggle and the two folder deletions. The existing comments say it outright: the cast assumes every failure is a RetrofitException, and any other throwable fails with ClassCastException inside the error handler itself.

The cause is the cast, and the cast exists because the shared handleError probably accepts only a RetrofitException. The call adapter probably wraps HTTP and network failures into that type, so the common case works. But an exception thrown in a map or subscribe step, or anything not created by that adapter, reaches the lambda as some other Throwable. The cast then throws from inside onError, which probably escapes to the Rx global error handler instead of being shown to the user.

I could guard each site with an instanceof check, or wrap stray throwables into a RetrofitException at every call site. That means the same defensive code in dozens of lambdas across many presenters, and every new presenter would need it too. I prefer to widen handleError in the base presenter to accept any Throwable and do the type inspection there once. The call sites then just pass the throwable through. That base-class change still needs a look, because every call in this file and in the other presenters relies on it. Inside, a RetrofitException should keep its current handling, including status codes and retry through the tag and bundle. Any other throwable should fall through to a generic error message, and it should probably still record the tag and bundle so retry via restoreState keeps working.

Edge cases: a null tag, as in the appointment presenter, must still be accepted. A null bundle, as in the tags and folder deletion calls, must not break the non-Retrofit path. Wrapped exceptions whose cause is the real error probably deserve a check of the cause, though a generic message is an acceptable fallback. The folder-delete call sits inside a try/catch that only prints the stack trace. That catch guards subscription setup, not the async error, so it does not cover this failure and stays as it is.

Besides this file, the same cast goes away in the fee structure, appointment, fee record, tax details, record payment, payment notifications, conversation info, chat contacts, select students, free resources, student dashboard and batch details presenters, and probably others. I will drop the now-stale comments that describe the ClassCastException. In the free resources presenter I will keep the part of the comment that explains the "Get_Tags_API" retry key. Once the casts are gone, the RetrofitException import may become unused in several presenters and should be cleaned up.

Tests should pin down that calling the handler with a plain RuntimeException or IOException does not throw and leads the view to show an error. A RetrofitException should produce the same view calls as before, for both the HTTP and network kinds. For a presenter such as this one, a stubbed repository that emits a non-Retrofit error should end with progress hidden and an error shown, not a crash.